The shelf status enum uses string codes such as "on_shelf", while the stored status is an integer: 0 waiting for shelf, 1 on shelf, 2 off shelf. Make the enum use those integer codes and Chinese descriptions, so code comparisons and lookups match the stored values.

Today ShelfStatusDgEnum holds String codes "on_shelf", "wait_shelf" and "off_shelf" with English descriptions, and getCode returns a String. Shelf status is stored as an integer: 0 pending, 1 on shelf, 2 off shelf. A String code can never equal an Integer status, so any check against this enum fails for every value. Related enums in the report module are being moved to Integer codes with Chinese descriptions and a short doc comment, so I follow the same pattern instead of converting strings to numbers at each call site.

I change the field, constructor and getCode to Integer. I reorder the constants so WAIT_SHELF(0) comes first, to match the numeric order. That changes the ordinal values, so anything relying on ordinal() or the declaration order probably needs a look. Callers that pass or compare String codes, and any lookup helpers further down the file, must switch to Integer. A test should check that each constant maps to 0, 1 and 2 and to its description.